The friends screen switches between its all-friends, maybe-know and block-list tabs through a small helper on the child fragment manager. That helper and every caller use calls named i(), p(), n(), c() and w(), which are not the names the fragment transaction API is documented under. Nobody reading or reviewing this screen can tell what each call does, and it is probably fragile against the fragment library the project builds with. I want the tab switching written with the standard transaction calls, behaving exactly as today, and the points-history screen's identical helper brought in line too.

Today MyFriendFragment builds a transaction in switchFragment from getChildFragmentManager() via p(). If the target tab has never been added, it calls n() on currentFragment when there is one, then c() with R.id.f_container, the target and the target's class name as tag. Otherwise it chains n() on currentFragment and w() on the target. It then sets currentFragment to the target and returns the transaction. Each caller finishes with i(): the initial setup when type is null, the three radio-button cases in the click handler, and the three branches of changeSelectView. The method doc and the inline comment also mention i() and w().

The problem is that these one-letter names are not how FragmentTransaction and FragmentManager are normally spelled, so their meaning is unclear. From how they are used, p() starts a transaction, n() and w() hide and show, c() takes a container id, fragment and tag, and i() finishes the transaction. The readable equivalents are beginTransaction, hide, show, add and commit. I am not going to wrap these in helpers or aliases. That would keep the confusion and add code that does nothing. The plain API names say what happens.

I want to keep behaviour exactly as it is. commit stays commit, not commitAllowingStateLoss or commitNow, because the rest of the flow is written around the asynchronous, state-checked semantics. One example is PointHistoryFragment's isAdded() guard before switching. The tag is still the class name. currentFragment is still updated in both branches, and the null check before hiding on the first add stays. The comments change only in the names they mention: "w" becomes "show" and "i()" becomes "commit()".

The same helper appears almost line for line in PointHistoryFragment, where it switches among the all, use and earn point lists. It needs the same renaming in switchFragment, its doc comment and its four call sites, or the project will be half-converted. Other files in the project probably use the same short calls on fragment managers. I still need to search for them and update them together, so no caller is left on the old names.

A test should pin down the visible behaviour, not the names. Opening the friends screen with no type should add the all-friends tab under its class name tag. Switching to maybe-know for the first time should hide all-friends and add maybe-know. Switching back should hide maybe-know and show the existing all-friends instance without adding it again. Opening with a type should check the matching radio button and show that tab. After a switch, exactly one child should be visible in f_container. The project should also build against the fragment library without errors on these calls.